The trends feed ("new" list) and the trend detail page do not show the promoted ads the server returns. We want each feed page to carry its ad in a fixed slot, and the detail page to show the ads in a carousel. Tapping an ad in the feed or on the detail page should open the ad's web page, and a click in the feed should be counted on the server, so promotions actually reach users and can be measured.

Right now the feed adapter only lays out headers, trend rows and a footer. The existing jobs test expects exactly 2 + 20 + 1 items on the first page, so no ad row is inserted anywhere, and ads the backend serves are never displayed. I need the list to splice the page's ad in at a fixed position, render it with its own view type (RecommendTrendAdapter.TYPE_TWO with trend_ad_tv and a clickable trend_ad_rel), and route a click to NewH5Activity with an H5Params carrying the ad's URL. The feed click also has to report to the server. On the detail page, the vp_ads pager inside fl_ads should be filled with all ads and made visible, and each page should open the same H5 screen.

The fake server needs an ads list, a shared ad position constant (TrendsRoutes.AD_AT) and an adClicks counter. A test should host TrendListInFragment, wait until the list is longer than the ad slot, and check the slot's view type, that its text is the second ad's title, and the H5 URL ending in files/ad_1.html. Because the ad shifts item counts, the page-size assertions in the jobs test need one more item. In the full-app flow the slot sits at 2 + AD_AT to account for the two headers. Edge cases to watch are pages shorter than the slot, and a detail page whose ad list is empty, where fl_ads should probably stay hidden.